The wage payment screen for promissory notes has been reworked from a dialog into a regular fragment, but the Dagger component still imports the old dialog type and its injection method still accepts the dialog. This leaves dependency injection out of step with the actual screen, which probably breaks the build or leaves the screen uninjected. The injector should target the new fragment.

Right now DaggerAppComponent imports PromissoryWagePaymentDialog from the promissory_note.payment package, and its fragment subcomponent implements injectPromissoryNoteWagePaymentFragment with a parameter of that dialog type. The method body is empty, so nothing is actually injected there. Its name already refers to a "WagePaymentFragment", and PromissoryNoteWagePaymentViewModel sits in the same package. Now that the screen is a fragment named PromissoryNoteWagePaymentFragment, the signature names the wrong class. I'm probably also going to need the interface that declares this method updated so the override still matches, and that still needs a look.

The smallest fix is to swap the import and the parameter type to PromissoryNoteWagePaymentFragment and keep the method name, which already fits. Renaming the method to match the old dialog would go against where the code is heading. Keeping a second overload for the dialog makes no sense if the dialog class is gone. The body stays empty as before. As a check, the project should compile, and opening the wage payment screen should get its view model without an injection failure.